The switch in ComposeStateLambda mixes two kinds of code. One branch is our own snackbar scaffolding. The others call straight into Compose material3 and foundation entry points: the slider, pull-to-refresh, the context-menu area and the button-group menu. Those entry points have unclear short names, and the library already runs these bodies from its own classes. That ties our build to library internals we don't own. I want this class to keep only our own branch and still compile cleanly. The library branches should be kept aside as they are, outside the build, for reference.

Today `invoke` switches on `kind` and handles five paths. The `default` arm covers kind 4 and any unknown value, and calls `SliderKt.D`. Case 3 calls `PullToRefreshKt.f`. Case 1 casts its arguments and calls `ContextMenuArea_androidKt.e`. Case 0 calls `ButtonGroupDefaults.e`. Only case 2 is our own code: it unpacks a `SnackbarHostState` and inner padding, runs or skips its body, and returns `ym5.a`. The four other arms just forward their arguments into library functions with unclear names. That keeps this file bound to `SliderKt`, `PullToRefreshKt` and `ContextMenuArea_androidKt`, which are not ours to maintain.

I plan to move those four arms verbatim into a separate holder class and list that file as left out of the build. The arms are not rewritten, so the argument mapping stays on record, including the odd slot orders noted in the comments (shape in third and modifier in fourth for kind 0, onRefresh in first for kind 3). The sibling `ComposableLambda4` gets the same treatment for its icon-button and range-slider arms, and the left-out list needs both new files. I could instead drop the arms outright. But then the record of which slot maps to which parameter would be gone, and that is the only documentation we have. I could also keep them and rename the library symbols, but that goes against the point of not owning them.

With those arms gone, `default` becomes the only fallback. It throws `IllegalArgumentException` with the kind followed by "is a library branch, moved to ComposeStateLambdaLibrary.java". That way a stray kind fails loudly instead of silently calling the slider. Kinds 0, 1, 3, 4 and unknown values now all land there. The existing comment saying any kind outside 0 to 3 lands in `default` stays true, but the arm no longer calls the slider. I should reword the comment so it does not still describe a slider call. Case 2 keeps its body and its `ym5.a` result untouched.

The imports for `ContextMenuArea_androidKt`, `SliderKt` and `PullToRefreshKt` go. Types such as `ContextMenuState`, `ButtonGroupDefaults`, `SliderState` and `PullToRefreshState` are still imported. They are probably used by the constructors or fields, so I need to check whether each is still referenced before deciding to keep it. I also need to check every place that constructs this lambda with a kind other than 2. Any such call in our code would now throw at composition time. If one exists, it has to be handled rather than left to fail.

A test should build the lambda with kind 2 and check that it still runs the snackbar path and returns `ym5.a`. It should also build it with kinds 0, 1, 3 and 4, and with an out-of-range value, and assert that each throws `IllegalArgumentException` with a message that starts with that kind. Finally, a build check should confirm the app compiles without the left-out files and no longer references those three library classes from this file.